The home page tests (J01, J02, J13) check the identity dialog, the Home title and the VIN box at the top of the page. Nothing checks what happens once a user scrolls the page up. At that point the VIN box is supposed to stay pinned in the title bar and still open the VIN query. If that behaviour breaks, users lose their quickest way to look up a VIN and no test notices.

What I want is a test that scrolls the home page with a real finger drag. It should confirm that the pinned VIN box shows up and that tapping it starts the VIN query screen.

Today HomeJobTest starts the app and uses the identity dialog. It also taps the in-page VIN box and checks that QueryVinActivity opens with its query_vin_et field shown. The pinned copy of the VIN box, vin_query_top_fl, is never reached, because no test scrolls the page.

I'll add a test to HomeJobTest. It starts the app, closes the identity dialog with close_iv, and waits until the J13 menus appear so the page has content to scroll. It then drags upward on menu_container_ll. I'm sending real MotionEvents through the root view: one ACTION_DOWN at window y 600, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP at y 100. I'm not calling scrollTo because the pinning most likely hangs on the scroll listener or touch handling of the real scrolling container. A genuine drag exercises that path, while setting the offset directly might skip it. After the drag the test waits for the pinned box to be shown, asserts that it is visible, taps it, and checks that the next started activity is QueryVinActivity.

There is a trap with clicks. The views use ButterKnife's DebouncingOnClickListener. That listener turns clicks back on through a post to the main looper. When an earlier test in the same JVM leaves that post queued, the post is thrown away along with that test's looper queue. The static enabled flag then stays false, and this tap would be silently ignored. So startApp in AppStartTest should force enabled back to true by reflection before each launch. It should throw AssertionError if the field can't be reached, so the test never passes against a dead listener. The test should pin down three things: the pinned box appears after a real upward drag, it is really shown, and tapping it opens the VIN query.